Respondent attributes are still written with row ids taken from the older IdGenerator. The invitation, report-element and question stores draw their ids from SequenceManager instead. Respondent attribute ids should come from that same place, so that every store draws ids from one sequence facility.

When RespondentDao saves a respondent's attribute map, it walks the HashMap from respondent.I(). For each entry it prepares the insert and binds column 1 to IdGenerator.I(connection, 49). It then binds the key, the value and the respondent id from respondent.R(). A null or empty map writes nothing. Because HashMap order is unspecified, ids do not follow key order. The other stores' calls that pass a connection are moving to SequenceManager.nextIdWithConnection with the same connection and sequence number. So this call should make the same move, keeping sequence 49 and the shared connection. That keeps each id drawn inside the same transaction context as the insert.

I'll import com.bridalix.survey.database.SequenceManager and update the comment so it names the new source. Other IdGenerator callers elsewhere in the project probably need the same switch, and I should check that. A test should save a respondent with several attributes. It should assert one row per entry, each with a distinct id from sequence 49, and no rows for a null or empty map.